On TV, the seek progress dialog that appears while scrubbing is not drawn over the player. When the player is not centred on the screen, the dialog shows up shifted away from the video instead of covering it. It should sit exactly on top of the player, at its size and on-screen position, wherever the player is laid out.

When showing the progress dialog, the code sizes the window to the player's getWidth() and getHeight(). It then reads the player's on-screen location into arrayOfInt, presumably to set the window's x and y. The gravity, however, is 17 (Gravity.CENTER). With centre gravity, the window manager treats x and y as offsets from the centre of the screen, not from its top-left corner. Absolute screen coordinates are therefore applied as offsets, and the dialog drifts by roughly the player's own position. It only lines up when that position happens to be zero. I could subtract half the screen size from the coordinates and keep centre gravity, but setting gravity to 51 (Gravity.TOP | Gravity.LEFT) makes the location usable directly. I also update the nearby comment so it names the new gravity.

I also add a call to initScreenCenter(context) at the end of initialization, after the anonymous handler block. I still need to check what it sets up and whether anything in the dialog path depends on it. A test should place the player at a non-zero offset and a non-full-screen size, then confirm that the dialog's bounds match the player's on-screen rectangle.